When a payment in the pay screen succeeds, our backend is never told. The screen only reports the result back to the calling activity. The server needs to learn of a successful payment for that order, and what it was for, so it can update the order.

Right now onBtnPayClick calls PayChannels.pay with the channel name and pay info. It takes the boolean result and wraps it in an ACTION_PAY_RESULT intent with EXTRA_PAY_SUCCESS, and that is all. Nothing reaches our server. Order state then depends on whatever the channel does on its own, and the client never confirms. I'll fire a notification only when success is true. A failed or cancelled pay should not tell the server anything. I'll send it as a background task built from the activity, passing mPaymentInfo.channel_orderno and mPayFor, so the network call stays off the UI thread.

The result intent is still built and sent as before, so callers see no difference. I'll leave the retry and error handling to the task and won't block the result on it. The new task class lives in com.elrevan.tasks and needs importing. I still need to check that it doesn't hold the activity past finish. A test should check that the task runs only on success and gets the right order number and mPayFor, and that the result extra still matches success.